BaseActivity's toolbar colouring for light and dark bars reaches the back button and the right-hand text through getter-method calls, which probably no longer compile against the toolbar's current API. It should build again, and both elements must still get the correct colour for each bar style.

Today, when enableLightBar is true, the code sets the centre title, the back button's background tint and the right TextView's colour to text_color. Otherwise it uses text_color_white. The title goes through setCenterTitleColor, which is a real function and can stay. The back button and right text go through getBaseBack() and getBaseTvRight(). If the toolbar declares these as Kotlin properties, a Kotlin caller has to use property syntax, so the method-style calls probably fail to resolve. The same move to property access shows up elsewhere, for example AppContext.versionName replacing getVersionName().value.

I'll switch the calls to mToolbar.baseBack and mToolbar.baseTvRight instead of adding explicit getBaseBack() and getBaseTvRight() functions to the toolbar. Such functions would duplicate the properties and clash with the JVM getters the properties already generate. The behaviour should not change: same branches, same colour resources, same views. A test should check that after each branch the back button's tint and the right text colour match text_color or text_color_white as expected.